Looking up a queue privilege by its numeric value returns the wrong privilege. Every value maps to a neighbouring constant, so ALL comes back as DELETE_TASKS and VIEW_TASKS comes back as ALL. Lookup by value should return the privilege that owns that value, because permission checks depend on it.

QueuePrivileges.getQueuePrivilegeForValue compares the value against each constant in turn, from ALL down to VIEW_TASKS. Each branch returns the constant from the next branch, not the one it just matched. The result is a rotation. ALL gives DELETE_TASKS, CHECKIN_CHECKOUT_TASKS gives VIEW_TASKS, and VIEW_TASKS wraps round to ALL. Any caller that turns a stored value back into a privilege gets a different permission. I keep the nested if/else chain and the order of the comparisons, and change only what each branch returns so it matches its own condition. That is the smallest fix. It does not touch the fallback for unknown values, which I leave as it is.

For the test in WorxServicesTest, I check object identity for the two ends of the chain, VIEW_TASKS and ALL. Those two ends are where the wrap-around showed up. The tests in that class run per constant, so I run the check only when constant is WorxServices.QUEUE. That keeps other services from repeating it, and it needs an assertSame import.